On the profile screen, when removing a friend fails (for example, the server answers "Internal Server Error"), the error alert appears but the block toggle can switch on by itself. After a failed request, the toggle should show the friend's real block state, so the screen doesn't claim a block that never happened.

In Profile, the failure branch shows the SweetAlertDialog error and then resets tb_block with setChecked(secim ? false : true). That assumes the failed request was a block toggle and that secim holds the value the user just asked for. A remove-friend request probably goes through the same failure branch. In that case secim may be stale or unrelated, so inverting it can leave the toggle checked for a friend who isn't blocked. I'd rather not track which action failed. Instead I'll set the toggle from the stored state, Arkadaslar.selected_item.getBlock().contentEquals("1"), which is correct whatever request failed.

In the same parsing code, respart1 can be null when the reply has no rows, and then only an exception leads to the error path. Resetting it to "" before the loop makes a reply with no rows fall through to "no" on purpose. Profile2 needs the same reset. The test opens a profile of someone who isn't blocked and makes remove_friend.php fail. It then clicks lay_delete and checks both the alert text and that tb_block is unchecked.